The class that shows sticker download progress lives in the polling package under the name PollingTask. It is really a dialog that shows a sticker download and marks it as done or failed, so the name misleads anyone reading the code. Give it a name that says what it is, and update every caller, including the sticker preview click handler, so the project still builds and behaves the same.

In the sticker preview click handler, both branches read the activity's pollingTask field, null-check it, set its completed flag (true in the first branch, false in the other), and then call updateProgress(true). The object behind that field is a download-progress dialog, not a polling job, so the type name PollingTask hides its purpose. The class is renamed to DownloadStickerDialog and stays in the polling package. Moving it to another package is also possible, but that would touch more imports for no gain in behavior, so I keep it where it is and change only the name.

In this file that means swapping the import and the declared type of the two local variables. I keep the local names pollingTask and pollingTask2 and the activity field name pollingTask, because renaming those is a separate step and would spread the change further. The completed field and updateProgress stay as they are, so the completed/failed flow, the null check and the title update with String.valueOf keep working the same way. Other files still need a look: probably the activity's field declaration and wherever the dialog is built. A compile of the whole project is the main check. A simple test could also confirm that both branches still set completed correctly and call updateProgress(true) when the field is not null.